The frame graph can draw outlines, lines and circles but cannot fill an oval, and there is no way to join two circle markers with a line that stops at their edges instead of running through their centres. Plots that show filled markers linked by lines need both. Filled ovals should respect the internal clip region by default, with an unclipped variant like the other drawing calls. Circles that touch or overlap should not be joined.

The existing primitives follow one pattern. The clipped form saves the Graphics clip, intersects it with clipRegion, calls the unbound form and then restores the clip. The unbound form swaps in gb.foreground, maps the internal coordinates through rectTranslate, draws, and puts the previous colour back. I give fillOval and fillOvalUnbound the same pattern so they behave like the neighbouring outline and circle methods, and callers leave no clip or colour state behind. Filling straight through gb.g elsewhere would skip the coordinate translation, so I keep the pair.

For the connector I find the centre-to-centre distance and move each endpoint inward by the radius d/2 along the unit direction. That puts the line between the two outlines. When dist is at most 2r the circles touch or overlap, so there is nothing to draw and I return. That check also covers coincident centres, where dist is zero and the division would otherwise give NaN. The endpoints are fractional, so I route through a drawLine taking doubles. I still need to confirm that overload exists and clips the way the doc comment promises. A test should check that the endpoints fall on both circles for one horizontal and one diagonal pair, that touching and overlapping pairs draw nothing, and that fillOval is clipped while the clip and colour are restored afterwards.